SmallGameActivity implements a pile of numbered listener interfaces, such as OnOpeningDetailsInteractListener2 and OpeningSelectedListener3. From the names alone it is unclear which interface serves which small-game screen. Each one should have a descriptive, category-specific name so the host activity and the fragments read clearly.

FurbearerOpeningDetailsFragment keeps its host in a field typed as OnOpeningDetailsInteractListener2. On attach it casts the activity to that type, so the cast fails fast when the host cannot receive save, remove and share calls. The interface is only used for the furbearer details screen, but the "2" suffix says nothing about that. Sibling interfaces like OnOpeningDetailsInteractListener and OnOpeningSelectedListener2 differ only by a digit, which makes mixing them up easy. I am renaming the interface to OnFurbearerOpeningDetailsInteractListener rather than merging the listeners into one shared type. The screens probably expose different callbacks, and a merge would change behaviour, while a rename changes none.

In this fragment only the field type and the cast target change. The interface file moves to the new name, and SmallGameActivity's implements list is updated along with the other renamed listeners. Any other code that references the old name still needs a look. A test should attach the fragment to a host that implements the new interface and check that it succeeds. It should also check that a host without it still gets a ClassCastException on attach.